The tourism screen's callback and listener classes are hard to read because their parameters and locals carry meaningless names such as paramObject, localTourismData, localArrayList1, i and j. This is worst in the callback that turns the tourism response into the top list items and splits icons into rows, where two bare integers mark the row edges. Rename everything to say what it holds — the activity, the result, the data, the list items, the icon rows, the start and end of a row — so the code can be reviewed and maintained. Behaviour must not change.

TourismDataCallback.onResult casts the result to TourismData and always bumps activity.loadedCount, even when the data is null. When data is present, it builds a list from the banners, then the icons cut into rows of four, then news, advertisement and recommendations, each only if non-null. It appends the "title" marker string, stores the list in activity.topItems and continues once loadedCount reaches 2. The icon loop is the hard part. The outer variable i is the end of the current row and becomes the next start through the loop update "j = i". That coupling is easy to misread, so I'll call them start and end.

This is purely a renaming. I keep end declared outside the loop at 0 and keep the update "start = end". I also keep the clamp to icons.size(), so a last row with fewer than four icons still comes out right. subList still returns views over the icon list rather than copies, and the comments about that and about the null path stay as they are. The raw ArrayList and List types stay raw. Adding generics would be a different change, and the element types are mixed anyway: section objects, a list of rows, and a string. The constructor parameter becomes activity, which means the assignment must keep the explicit this.activity. The sibling callbacks and listeners get the same treatment, using the usual Android names such as dx, dy, checkedId and newState, and the view binder uses finder, target and source.

Since nothing should behave differently, a test should pin down the current output. Five icons should give rows of four and one. Exactly four icons should give a single row. Null sections should be skipped, and "title" should always come last. Null data should still increment loadedCount but leave topItems unset.